The performance entry point, its per-call provider and its initializer have opaque names (b_2, d_2, c_2), and the logger field is just e. Code and tests that touch them are hard to read or review. Give them descriptive names so readers can tell what each class does, and keep behaviour unchanged.

Today b_2 holds the app, the remote config and transport component providers, installations, RemoteConfigManager, the config resolver and SessionManager. d_2 builds a fresh b_2 on every get(). c_2's a() calls b on the instance from u4.d_2.c(), passing b_2.class. I am renaming these to FirebasePerformance, FirebasePerformanceProvider and FirebasePerformanceInitializer, and the static logger e to logger. Fields and constructor parameters stay as they are. I rename rather than wrap in aliases because aliases would leave two names for one thing. Every reference has to follow: the provider's get(), the initializer's class literal and the logger read, and probably other callers that still need a look.

This test has to use the new names everywhere. That covers the factory's type, the cast on get(), the key in app.components and the instanceof check after the initializer runs. It should still check that each field is the same object the lambdas supplied, and that two get() calls return different instances. It should also check that running the initializer fills the SingletonProvider registered under FirebasePerformance.class. The finally block must remove that key, so other tests see no leftover component.